The ad statistics tracker still reads and writes the daily counters through the old field names on the cache objects it gets from AdCacheStore: `updateTime`, `sourceShowCountMap`, `positionShowCountMap` and `todayFilteredTypeShowCountMap`. The cache side now uses `creationTime`, `todaySourcesShowCountMap`, `adPositionCurrentShowCountMap` and `todayTypeShowCountMapExcludeBingomobi`. The tracker should use those names everywhere. That way the per-source, per-type and per-position counts, and the day-rollover timestamp, are the same data the cache holds and persists. The counting and reset behaviour must not change.

The tracker keeps three kinds of daily display statistics, all pulled lazily from AdCacheStore. Per-source counts come from `getSourceShowCache`, including a running total under a fixed key. Per-type counts come from `getTypeShowCache`: a today map, a filtered today map, and totals that survive the day change. Per-position counts come from `getPositionShowCache`. Each getter reads a timestamp off the cache object. If `ServerClock.isSameRoundedDay` says the current time is on a different day, it stamps the current time and replaces the daily map or maps with fresh `ConcurrentHashMap`s. The position getter also guards against a stored cache that comes back with a null map.

What is going wrong is naming, not logic. The tracker reaches into these cache classes by field names that no longer match the ones the cache objects are meant to carry. The timestamp should be `creationTime`, not `updateTime`. The source map should be `todaySourcesShowCountMap`. The position map should be `adPositionCurrentShowCountMap`. The filtered type map should be `todayTypeShowCountMapExcludeBingomobi`. Until the tracker uses those names it is out of step with the cache definitions. Those objects are probably persisted and restored by field name, so a mismatch could leave restored counts empty or the rollover timestamp stuck at zero. I still need to check how AdCacheStore serialises them.

The new name `creationTime` fits what the value actually does: it marks when the current day's counters were started, not the last increment. The comparison and the reset assignment stay exactly as they are; only the field they touch changes. The same goes for the filtered type map. Its new name makes explicit that it counts today's displays excluding one particular source. I keep using it where the old filtered map was used: in the type-count update path and in `getSessionCountById`.

I could add accessor methods on the cache classes, or a compatibility alias. Neither is worth it here. The accesses are direct field reads and writes, and the other call sites in the project are also being moved to new names in the same sweep. So I rename every reference consistently and do not leave a shim behind. I also rename the local variables that mirror those fields, such as the maps in `getSessionCount`, the source-count update path and the position summary builder. That way a reader can tell which cache field each local holds.

The edge cases to keep intact all remain. A brand-new cache object with a zero or absent timestamp must still trigger the reset on first access. The position map must still be replaced when the restored cache has it null. The empty-map branch in the source-count update must still seed both the total key and the source key with 1. The reset must still leave the type totals alone while clearing both daily type maps. I have to be careful that both daily type maps are reset under their new names. Missing the filtered one would silently carry yesterday's counts into today.

A test should pin down the rollover. Set the cache's `creationTime` to a time on a previous day, call each getter, and expect the daily maps to be empty and the timestamp moved to now. A second test records a source display twice and expects `getSessionCount` to return 2 for that key, with the total key updated in step. A third gives the position cache a null map and expects the summary to build without error. A fourth confirms that `getSessionCountById` reads from the filtered map rather than the unfiltered one.